The add-device flow needs to know whether a camera speaks the new protocol, meaning it uses the SDK's config managers rather than raw tunnel requests. Today the ability helper gives no answer. The decision should come from the product's ability when the device is first added, and be kept per serial number. Later screens that only know the device type and serial should get the same answer. A device never seen during adding is treated as old-protocol.

Right now AbilityTools only reads capabilities off a DevicesBean's support_ability, for example isFourGEnable. Nothing records which protocol a device uses. When a camera is being added, the product list tells me whether its SDK is new, but once that screen is gone the information is lost. Later callers only have an int type and a serial. The type alone can't tell me the protocol, so I'll keep a static ConcurrentHashMap from serial number to Boolean. It has to be concurrent because SDK callbacks and UI threads may both touch it.

The add-time entry point takes the newSdk flag and stores it under the serial when save is set. The type-based entry point looks up the serial and treats a missing entry, or a null serial, as old protocol. With save set, it also writes that answer back. That fixes a default for the device, and a later add-time call with save set still overwrites it. The map lives only in memory, so it is empty after the process restarts. Callers across the add flow probably still need checking for that case. Tests should pin down four things: the newSdk flag round-trips per serial, an unknown serial gives false, a null serial is neither stored nor crashes, and save=false leaves the map untouched.